Several Robolectric test classes import a static `tap` helper from CartJobsTest just to click a view inside some root view other than an Activity. That couples unrelated tests to one test class. Clicking a child of any view should be part of the shared test support, next to the existing Activity-based `click`.

Right now AppTestSupport's `click(Activity, int)` calls `activity.findViewById`, asserts the view is non-null, performs the click and then idles. CartJobsTest has a public static `tap(View, int)` that does the same steps but starts from a View root. PayCartActivityTest, CheckoutJobsTest and ShoppingCartActivityTest all import it statically to reach popup views, cart lines and fragment views. It is the same helper living in the wrong place. I am adding a `click(View root, int id)` overload to AppTestSupport and making the Activity version delegate to it through `getWindow().getDecorView()`, so one code path does the find, assert, click and idle.

Searching from the decor view should find the same views `activity.findViewById` finds, so existing callers probably keep working. I still want to confirm that no caller depends on a subtle difference.

Then I delete `tap` from CartJobsTest, switch every `tap` call to `click`, and drop the static imports. The other static imports from CartJobsTest, `line` and `rowOf`, stay. Overload resolution on Activity versus View is unambiguous. No new test is needed: the existing flows, including the "余额不足" toast check and the payment results, will check that behaviour is unchanged.